The album paging provider builds against names that no longer resolve. It reaches the Room database through a DAO property that has been renamed, and it routes the Pager flow through a shared helper and a mapping type that are gone. The album list and its paging should compile again and behave as before: newest albums first, pages cached in the view model's scope, no reload for a new collector.

For pageType 0 the provider builds an AlbumPagingSource from the repository's DAO and a Room query ordered by createTime descending. It passes dao.database as the database and invalidates on the "albums" table. Any other pageType wraps a Pager flow in MappedFlow, runs it through shared.transformFlow, and caches the result with cachedIn(viewModel.viewModelScope). The DAO now exposes its database as __db, and the shared transformFlow helper and MappedFlow are gone. The sibling paging factories for album selection and checklists are being moved to the same form, so I keep this one consistent with them.

I will pass dao.__db and wrap the Pager flow in TransformingFlow with the same 0 argument. I then apply kotlinx distinctUntilChanged, which probably covers what the old wrapper helper did, and cast back to Flow<PagingData<Any>> before cachedIn. The casts are unchecked but match how the other factories do it. The query, its zero bound arguments and the table list stay the same. A test should check newest-first ordering, that a second collector gets cached pages without a reload, and that changes to the albums table invalidate the source.